The divider decoration on the RecyclerView lists calls RecyclerView and ItemDecoration members by single-letter names (b, d, a). These do not line up with the public support-library API, so the dividers cannot be relied on to draw over rows, follow animating items, or inset correctly against each row's title. Dividers should draw through the normal decoration hooks.

DividerItemDecoration currently overrides a method named b with the onDrawOver parameter shape (Canvas, RecyclerView, State). It looks up each child's holder with parent.d(child) and fills tmpRect with parent.a(child, tmpRect). Those names are unclear, and nothing guarantees that b is the overlay callback RecyclerView invokes. If it isn't, the divider never draws. The fix is to use the real API names: onDrawOver, getChildViewHolder, and getDecoratedBoundsWithMargins. I'll keep the logic as it is: return early when there is no layout manager, before the save; inset ItemViewHolder rows by getTitleLeft; add the child's translationY so the divider stays with rows that DefaultItemAnimator moves.

I won't write a shim that forwards from b to onDrawOver. The same naming problem shows up in DividerDecoration, UploaderPageItemDecoration, PreferenceViewImpl and the ItemTouchHelper callback in BottomTabsView, so every one of them needs the same renaming. Otherwise the overrides will silently stop being called. A test should confirm that onDrawOver runs and draws a divider ending at the decorated bottom plus translationY. It should also confirm the title-based left inset for ItemViewHolder rows, and that a null layout manager draws nothing.